In BaseAdapter1, the item click, long-click, focus and touch callbacks report the position the row had when it was last bound. If items are inserted, removed or moved without the row being rebound, listeners get a stale index. They can then act on the wrong item or index past the end of the data. The callbacks should report the item's current adapter position when the event fires, so that handlers stay correct after list changes.

Right now onBindViewHolder attaches anonymous listeners to holder.itemView, each only if the matching listener field was set before this bind. Each closure captures the final `position` parameter. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView often keeps the existing holder without calling onBindViewHolder again. The captured value then goes stale, and the method's doc comment openly describes this behavior. A click on a row that shifted down would report its old index.

The fix is to have each closure call holder.getAdapterPosition() when the event fires, instead of using the bind-time value. The holder is already captured as final, so this is a small edit in four places. I could also force rebinding by calling notifyDataSetChanged or notifyItemRangeChanged after every change, but that is wasteful and depends on every caller remembering to do it. Asking the holder is the standard approach. I also update the doc comment so it says positions now reflect moves and removals.

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION when a row is being removed or layout is pending, and a listener might then receive -1. I'm leaving that choice to the handlers, but listener implementations elsewhere in the project probably index into the data list and still need a look for that value. The long-click closure still returns true, and the touch closure still returns the listener's result. A test should bind rows, remove an item above a visible row without rebinding it, perform a click, and assert that the reported position is the shifted index. Doing the same after a move covers focus, touch and long-click as well.